Across the codebase, the view-binding helper class is imported under a different alias in nearly every file: `ChildViews` here, and `ViewLookup` or `ViewFinder` elsewhere. Anyone reading these hand-written binding routines has to check the import to learn that these are all the same helper. It also makes searching for every use of the helper unreliable. I want every file to refer to the helper by its real name, `ViewBindings`, so the code reads consistently and can be searched in one pass. The lookup order, the missing-view reporting and the binding results must stay exactly as they are.

In `PaymentStatusFragment`, the view creation code inflates `fragment_payment_status` and then walks a deep chain of nested null checks. Each step first sets `missingId` to the id it is about to look up, then calls `findChildViewById` through the alias `ChildViews`, casts the result to the expected widget type (except the `layoutSummary` and toolbar lookups, which pass `<View>` instead), and only goes deeper if the lookup succeeds. Some results are kept: `buttonBackToHome`, `buttonShare`, `imgStatus`, `layoutSummaryView` (bound through `TaxesBinding.bind`) and the three text views. Others, such as the card view, the summary constraint layout, the three guidelines and the toolbar, are only checked for presence. Because `missingId` always holds the last id tried, the failure path can report which view was missing.

None of that is wrong. The problem is naming. `ChildViews` is just `androidx.viewbinding.ViewBindings` imported under another name. The other binding files I am touching use `ViewLookup` (in `StatementHomeFragment` and `JobListAdapter`) and `ViewFinder` (in `FragmentLoginBinder`). Three names for one helper means a reader has to go back to the imports each time. A project-wide search for `ViewBindings.findChildViewById` also misses most of the call sites. The alias adds nothing: no other `ViewBindings` class is imported into these files that would force a rename, so the plain name does not clash.

I could pick one of the existing aliases and standardise on it. That would still hide the real class name and leave the alias as a local convention everyone has to learn. Dropping the alias and using `ViewBindings` directly is the smallest rule to state and the easiest to keep to. The import then names the class once, and every call site names it again.

In this file the work is mechanical. I change the import to plain `androidx.viewbinding.ViewBindings` and replace each `ChildViews.` with `ViewBindings.`. The casts (`as AppCompatButton?`, `as CardView?`, `as Guideline?` and the rest) stay exactly as they are. So do the explicit `<View>` type arguments on the `layoutSummary` and toolbar lookups, and the order in which `missingId` is assigned before each lookup. I must not reorder anything: the order decides which id gets reported when several views are missing. Neighbouring imports, such as `IAppNavigator as AppNavigator` and `ShareGuard as ShareState`, are different aliases and stay as they are. I also need to make sure no `ChildViews` reference is left anywhere in the file, or it will not compile once the alias import is gone. The same rename happens in the other binding files with their own aliases, and any further files with a `ViewBindings` alias probably need the same treatment.

The edge case is a name clash. If some file already declares or imports another symbol called `ViewBindings`, dropping the alias would make references ambiguous. I should check for that, but none of the imports in these files suggests one.

Since behaviour should not change, the useful test is a binding check. With a full layout, every kept view ends up in `DetailBinding` and `TaxesBinding`. With one required child removed, the error names that child's id. That pins the lookup order and reporting across the rename. Beyond that, a clean compile with no remaining `ChildViews`, `ViewLookup` or `ViewFinder` references is the main signal.